Configuration lookups across the basket, checkout and order-confirmation code go through a helper whose name, `e.n(...)`, says nothing about what it does. Readers of `BasketDeliveryAdapter`, the checkout helpers, `OrderConfirmationActivity` and the webview callback cannot tell at a glance that a call reads a section/key value from app configuration. The wanted outcome is that every one of these call sites reads as a configuration lookup, with unchanged arguments and unchanged behaviour. That makes the delivery-cost and loyalty-points logic easier to review and maintain.

In the basket delivery adapter, four places fetch string settings by calling `com.adobe.marketing.mobile.util.e.n` with a section and a key. Two of them read `"Basket"`/`"loyaltyPointsPrice"` as the fallback conversion rate when the loyalty card has no positive `pointsToCurrencyConversionRate`. The others read `"deliveryStandardAmount"` and `"deliveryClickCollectAmount"`. The results go into `Double.parseDouble` or `Integer.parseInt`, and the comments nearby already note that a null or non-numeric value throws. The problem is only the name: `e.n` reads like noise, and the same pattern repeats across checkout tracking, `CheckoutUtils`, `OrderConfirmationActivity`, the shop activity click listener, `LiveDataObserver` and the webview callback.

I'm switching every caller to `AppConfig.value(section, key)`, keeping the fully qualified form where the file already used one and the import where the file imported `e`. I considered adding a local wrapper method in each class instead. That would leave the cryptic name in place underneath and spread one-off helpers around the codebase, so renaming the shared accessor once is cleaner. The arguments, the null checks and the parse calls stay exactly as they are, so the throwing behaviour the comments describe is preserved. I am deliberately not changing it here, because this is a rename only.

What else has to move: the accessor itself has to exist under the new name in the same package, and every remaining `e.n` reference in files not covered so far needs updating, or the build breaks. A project-wide search for `util.e` imports and `e.n(` calls should come back empty afterwards. For tests, the useful check is that the values driving the delivery rows are unchanged. With `"loyaltyPointsPrice"` set and no positive card rate, the configured rate should still be used. The click-and-collect amount should still convert the same way, for example "1.99" at rate 100 giving 199.